The run state-machine test class has a test asserting that a workload returning an error status ends the benchmark run and records that status and message as the run's single error. That expectation is no longer wanted here, and the test should be dropped so the suite reflects intended behaviour.

The test `workloadErrorEndsTheRunWithItsStatus` creates a PCMA_WORK_V3 run and feeds one ok() result. It then feeds a WorkloadResult with Status.ERROR_WORKLOAD_RETURN_DATA and message "no data". It expects the FSM in BENCHMARK_COMPLETED, two started workloads, and `state.findSingleError()` carrying that status and message. Since no production code is touched alongside this, the test is probably either redundant with coverage elsewhere or pins an error-path expectation that is no longer the agreed contract. The right move is to remove it outright rather than loosen its assertions.

Nothing else needs to change. The neighbouring tests, such as `batteryRunRepeatsTheWorkloadsUntilTheStopLevel`, stay as they are. The shared helpers `createRun`, `runWorkload`, `ok()` and `fsmState()` are still used by other tests, so they stay. I should still check whether any other test covers how a workload error is handled.